Three activities (CreateVideoActivity, SingleEffectActivity and MulityimageActivity) each carry their own copy of the same network-availability check. All three copies say the same thing: any active network counts, whatever its type. Having three copies invites drift. The check should live in one shared place, and every "more effects" or theme-store entry point should use it, with the same behaviour as today.

Today each activity defines a public isNetworkConnected(Context). Each one gets the ConnectivityManager from the context, calls getActiveNetworkInfo(), and returns whether the result is non-null. CreateVideoActivity even calls it through its own field, as me.isNetworkConnected(me). The three bodies are written differently, one as an if/else and one as a one-liner, but they mean the same thing. I want a single static Utils.isNetworkConnected(Context) with those exact semantics, so that the llMoreEffect and imgStore click handlers keep gating their ad and store flow the same way. Ads.isOnline already exists, but it sits as a separate condition inside these same branches. Its semantics may differ, so I won't fold the two together here. That would change behaviour.

Each activity then loses its public method and the ConnectivityManager import, plus NetworkInfo where imported, that only it used. I still need to check that Utils already has or gets this method, and that no other code calls the removed per-activity methods. A test should pin down two things for the shared helper: it returns false when there is no active network info, and true for any active network, not only Wi-Fi.